The tracker's consent update depends on a Kotlin DSL extension from the Firebase ktx analytics package, which we want to stop using. Consent for analytics storage, ad user data and ad personalization must still be set together. Code outside the tracker also needs to send named events with parameters directly.

When personalization consent changes, the tracker sets the allow_personalized_ads user property. It then calls the ktx setConsent builder, which assigns the same value to analyticsStorage, adUserData and adPersonalization. I want to drop that extension and its import, because we are probably moving off the ktx extensions. The core FirebaseAnalytics API accepts a map keyed by ConsentType, so I can pass ANALYTICS_STORAGE, AD_USER_DATA and AD_PERSONALIZATION, each mapped to the same value. The behaviour stays the same and no DSL is needed. I keep the Firebase.analytics entry point so nothing else in the method moves.

sendEvent is private today, but other code now needs to fire raw events by name. I am making it public instead of adding a second wrapper. Its null-versus-empty map handling stays as it is: null sends no parameters, empty sends an empty Bundle. A test should check that each of the three consent types gets the value. It should also check that calling sendEvent with a null map and with an empty map still behaves differently.